The fragments and helper classes in this package do their null checks through a project-local Intrinsics class, using the old checkParameterIsNotNull and checkExpressionValueIsNotNull names. The Kotlin runtime already ships the same helpers, so the project carries a duplicate that can drift from the runtime's behaviour. We want every such call site to use the Kotlin runtime's Intrinsics and its current null-check names. The year and week slot pickers and the grids must behave exactly as before: same titles, same page math, same failure when a required value is null.

Today EntryYearSlotBaseFragment imports io.sumi.griddiary.Intrinsics and guards its values with checkExpressionValueIsNotNull. That covers today's DateTime in pageToStartYear and yearToPageIndex, the titleInfo TextView, the calendarPager and the child FragmentManager. It uses checkParameterIsNotNull for the inflater, the view passed to onViewCreated, and the FragmentManager handed to YearPagerAdapter. The week slot fragment and the year grid fragment follow the same pattern. ViewPumpContextWrapper and InflateResult sit in io.sumi.griddiary itself, so they reach the local class with no import at all.

The need is consolidation. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides these guards. Its current entry points are checkNotNullParameter and checkNotNullExpressionValue, and the older names are the legacy form. Keeping a hand-maintained copy in the app package means two classes answer the same question, and nothing keeps their semantics in step. So I point each import at the runtime class and switch each call to the current name, keeping the same argument and message string. For the two same-package classes I add an explicit import, because without it the simple name still resolves to the local class.

I could keep the local class and only rename its methods. That still leaves a duplicate of runtime code, so it only delays the problem. I could also drop the checks entirely. That would change failure behaviour: a null titleInfo or calendarPager would fail later, at the first method call, instead of immediately with a message naming the value. Keeping the checks and changing only their source is the smallest step that changes nothing visible.

The arithmetic must come through untouched. pageToStartYear computes today's year minus getSlotCount() plus one plus the position, and then subtracts eleven times the gap to today's year. yearToPageIndex returns 99 minus the quantity (today's year minus the slot year plus 11), integer-divided by 12. Both titles are built as the start year, " - ", and the start year plus 11. None of these expressions needs to be touched. One edge worth a look is the exception type. The runtime's checks may throw a different exception class than the local helper did, depending on the Kotlin version in use. Anything that catches a specific type around these fragments therefore needs checking, though I expect nothing does.

Beyond the three fragments and the two small classes, every other file that imports io.sumi.griddiary.Intrinsics, or uses it implicitly from that package, has to move too. Otherwise the local class cannot be deleted. Once no references remain, the local class is probably safe to remove. Whether it has other callers still needs a search across the project. The build must also already depend on the Kotlin standard library for the import to resolve, which seems likely given the rest of the code but is worth confirming.

A test should pin down behaviour rather than the mechanism. Passing null as the inflater to onCreateView, or as the view to onViewCreated, should still fail immediately. Constructing InflateResult with a null name or context should fail, while null view and attrs stay accepted. For the year slot picker, with today in 2024, the page at getSlotCount() minus one should start at 2024. yearToPageIndex should map 2024 to page 99 and 2013 through 2023 to page 98, and onPageSelected should set a title of the form "2012 - 2023" for the earlier page. Those checks confirm that swapping the helper changes nothing users see.